After a configuration change or process recreation, a rebuilt tag page comes back showing the wrong list. It loses which tag it was filtering by and falls back to the default. Each page should keep its own tag across recreation so users see the same content as before.

TaskFragment holds its filter in a public field, tagId, which defaults to 0. Whoever creates the page probably sets this field directly after construction. When the system recreates the fragment, it uses the empty constructor, so that assignment never happens again and tagId stays 0. The page then loads the list for the wrong tag. Moving tagId into fragment arguments would also survive recreation, but every caller that sets the field would need to change. So I keep the field and persist it through the fragment's own state instead: in onSaveInstanceState I write tagId into the bundle, and in onCreate I read it back when savedInstanceState is non-null.

On a fresh creation the saved state is null, so the value the caller set stays untouched. I need to import Bundle. Restoring in onCreate runs before the view and data setup, so loadData should see the right tag, though I should confirm the load order. A test should recreate the host activity and check that each rebuilt page still has its original tagId and shows that tag's items.